The CMYK to sRGB converter gives wrong output for some rasters. The fast path for interleaved byte data assumes the pixels start at the very beginning of the data buffer and that C, M, Y and K sit at byte offsets 0 to 3. Child rasters, translated rasters, buffers with a non-zero offset, and sample models with other band orders are therefore read and written at the wrong positions. Unsigned 16-bit rasters do not take the path that signed 16-bit rasters take. The bundled default ICC profile stream is also never closed. All of these cases should convert correctly and release the stream.

Right now `interleavedBytesLoop` starts both `srcRo` and `dstRo` at 0. It then steps by pixel stride within a row and by scanline stride between rows. It reads C, M, Y and K at `srcIdx` through `srcIdx + 3` and writes R, G, B at `dstIdx` through `dstIdx + 2`. That only holds when the raster owns its whole buffer from element 0 and the bands are packed in order. A raster from `createChild`, or one whose `DataBuffer` has a non-zero offset, makes the loop read the wrong pixels, and possibly from outside the region it was given. A `PixelInterleavedSampleModel` whose band offsets are not 0, 1, 2, 3 mixes up the channels. On the destination side, a BGR-ordered target such as a 3-byte BGR image would get red and blue swapped.

The fix is to compute where the raster's first pixel lives. I start from `getDataBuffer().getOffset()`. To that I add `(minY - sampleModelTranslateY) * scanlineStride` and `(minX - sampleModelTranslateX) * pixelStride`, once for the source and once for the destination. Inside the pixel loop, each channel goes through the sample model's `getBandOffsets()` array instead of a literal 0 to 3.

I could call `getDataElements` or `getPixels` per pixel instead, which handles all of this automatically. But then the fast path would lose its point. The generic loops already exist for that kind of access. Keeping the direct array indexing with correct offsets gives correct results and keeps the speed. I fetch the band offset arrays once outside the loops. The extra cost is just an array load per channel, which is fine.

There are some edge cases. The source needs at least four band offsets and the destination at least three. I should check that whatever picks this loop only sends four-band CMYK(A) sources and three- or four-band destinations. Alpha stays untouched here, as before. The existing comment describes fixed byte offsets 0 to 3 and indices starting at the beginning of the data arrays. I am rewording it so it matches the new behaviour and doesn't mislead. The K arithmetic and the clamping stay as they are, so the worked example in the comment still holds.

Two smaller problems sit in the same file. First, the dispatch on transfer type sends `TYPE_SHORT` to `genericShortLoop`, but `TYPE_USHORT` has no case there. Unsigned 16-bit CMYK is the more common 16-bit form, so I am adding it as a fall-through to the same loop. I still need to look at `genericShortLoop` to confirm it scales and clamps the sample values properly for unsigned data. Second, the stream from `getResourceAsStream(DEFAULT_ICC_PROFILE_NAME)` is handed to `ICC_Profile.getInstance` and never closed. I am wrapping the call in try/finally and closing it only when it is non-null. When the resource is missing, the code still falls back to the profile of `ColorSpaceDeviceCMYK`'s built-in color space.

Tests should pin down several cases:
- A child raster taken at a non-zero x and y from a larger CMYK byte raster converts to the same pixels as converting the full raster and cropping.
- A data buffer with a non-zero offset gives the right output.
- A source with shuffled band offsets, and a BGR-ordered destination, produce correct channel order.
- A known value matches the worked example in the comment: C byte 102 with K 51 gives red 123, and K 255 gives 0.
- A `TYPE_USHORT` raster converts to sensible colors rather than being skipped.